On the word plan screen, the selected textbook's cover image never shows up when STS-signed access is in use. The preview path is a bare OSS address, not routed through the app's URL handling. The cover should load through the signed route, and the plan test should prove it appears.

In EnglishWordFunActivity, when the grade and volume are picked, bookPath is built as a plain string from the OSS preview prefix plus book_id and ".jpg". Every other request probably goes through Api.url, which likely rewrites or signs the address once STS credentials ("ak") are stored. This one skips it, so the image request probably fails and book_img stays empty. The smallest fix is to wrap that string in Api.url at the point of building it. That is better than patching the image loader, which would affect every image. Other spots that build OSS paths by hand still need a look.

In WordPlanTest, the test already waits for the stub credentials. I will then await a non-null drawable on R.id.book_img before clicking plan_setting. That pins the cover load and keeps the wait from racing the credential fetch.